On the forgot-password screen, requesting an OTP or submitting a new password can leave the progress spinner showing forever. This happens when the server sends back a reply that can't be parsed, or sends nothing at all. The user gets no message and cannot tell whether to retry. In both flows the spinner should always go away, and a "something went wrong" message should appear when the reply can't be understood.

Both request paths in ForgotPassword work the same way. A Volley success listener parses the response as JSON. In the JSONException branch it only calls printStackTrace, so the progress dialog shown by cf stays up and the user is told nothing. I'll add the same two steps to both catch blocks: call cf.dismissTProgress and show a Toast with R.string.somethingwentwrong. That matches how the screen already reports failures. I'm not pulling this into a shared helper, because each listener is self-contained and the fix is small.

The other half is the retry policy. Both requests build DefaultRetryPolicy with a timeout of 0. Volley probably treats that as no socket timeout, so a server that accepts the connection and never answers leaves the request hanging. The error listener then never fires, and the spinner never goes away. I'll switch both to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of 1 and the backoff of 1.0f. With a real timeout, the existing error listener gets its chance to dismiss the dialog. I still need to check that the error listeners do dismiss it.

The test should point the server at a silent local socket and tap btnsend on a fresh ForgotPassword after entering a number. It should then wait until the latest dialog is no longer showing, as the change-password test already does.